Two spots in ResumeDyUtil are needlessly verbose. The reference-field filter key is built with a StringBuilder chain, and the chunking loop gives its sublist variable a null initial value that is never read. Tidy both for readability without changing behaviour.

When building filters, a field whose value is a DynamicObject becomes a QFilter on the referenced id. That id is read from dy using a key formed by appending field, a dot and "id" through a StringBuilder chain. A single concatenation, field + ".id", yields the identical string and reads far more plainly. The compiler already handles simple concatenation well, and this is not inside a hot loop that builds strings incrementally, so there is no reason to keep the explicit builder.

In the chunk-splitting method, value is declared as null and then assigned in the if/else that follows. Since the branches assign it before any use, dropping the initializer is fine. It also lets the compiler check definite assignment if a future branch forgets to set it. Neither edit changes outputs: the ceiling-division chunk count and the subList views stay as they are. Existing tests for the filter building and for chunking (for example size 10 with len 3 giving chunks of 3, 3, 3 and 1) should keep passing unchanged.